Every signed API request the app sends currently carries the token's signing key as a `key` query parameter, next to the `sign` signature. The key should stay on the device. Signed requests should still carry `sign`, `token`, `mtime` and the other usual parameters, but no longer `key`. This matters because the key appears in plain view wherever request URLs are seen or logged.

The query-parameter builder in `ApiClient` appends several parameters to each signed request: `mtime`, `sign`, `token`, then `key` from `token.getKey()`, then `longitude`, `latitude` and `uid`. The signature is probably computed from that key, so `getKey()` itself stays. The change is only to stop adding it as a query parameter. Dropping it where it is built is simpler than filtering it out again later, for example in an interceptor. Other places that might add the key to a URL, or server code that might still read it, probably need a look too.

The test should watch what really goes out on the wire, not inspect the builder. I open a local `ServerSocket` as a proxy and point `http.proxyPort` at it. The home-type setup probably provides the proxy host. OkHttp may reuse pooled connections that would bypass the proxy, so I reach the client through the Retrofit proxy's handler (the field name `this$0` is unclear but works) and evict its connection pool. Then I start `HomeActivity` with `HOME_TYPE` 0 and accept connections until a request line contains "sendindex". That line must contain `&sign=` and must not contain `&key=`. Both checks include the leading `&`, since `mtime` precedes `sign` and `token` precedes where `key` was. A 10-second socket timeout keeps the test from hanging.